The date picker's flag that decides whether wheel changes are reported to the date-change listener has a name that does not read well where the listeners check and toggle it. It should be renamed consistently everywhere, without changing when the listener is called.

Both wheel listeners, WheelChangedListener in onScrollFinished and WheelScrollListener in onChanged, guard on picker.enableUpdate together with a non-null onDatePickerChangeListener. Each clears the flag while it computes year, month and day and calls onDateChanged, then sets it back to true. This keeps wheel changes made during the report, including the scrollToItem call in onScrollFinished, from being reported again. The behaviour is fine; only the name is the issue. I am renaming the field to updating and keeping every read and write in the same place with the same value, so this is purely mechanical.

Since the listeners reach into the picker's field directly, the declaration in the picker and any other code that reads or sets it have to change in the same step. I also still need to check for references elsewhere in the project, or the build breaks. I am deliberately not changing the redundant second check in onScrollFinished or anything else in this step. A test should pin down two things. A wheel change reaches onDateChanged exactly once. A listener that moves a wheel inside its callback does not trigger a nested report, and later changes are reported again once the callback returns.